The calls tests still describe the older hub contract. Their fixture seeds separate responses for queue decisions, booking confirmation, hangup, the live-call detail, outbound and phone settings. They also check for a `"call": true` or `"confirm": true` flag in what the hub keeps. The app and hub now record these decisions as a status on the item itself, and a live call's transcript comes with the live list. The tests should match that contract so they keep guarding the real call and booking flows.

The `hub` fixture in `CallsTest` is a map of paths to canned responses served by `Stand("hub.mjs", ...)`. Besides the main calls payload, it seeds `calls/queue/q1`, `calls/bookings/b1`, `calls/live/L1/hangup`, `calls/live/L1` with its own `lines` and `saying`, `calls/outbound` and `phone/settings`. Pressing "Call" then waits until `s.data()` contains `"call": true`, and the booking test asserts `"confirm": true` after `confirmBookingAndLoad` returns. Those assertions fit a hub where each action posts a boolean decision to its own endpoint. The current flow probably updates the item's status instead, so these checks test a shape the app no longer produces. The extra seeded paths may also hide calls the app should not be making.

I'll trim the fixture down to the payloads the app still reads: the calls summary with queue and live, `phone/credit`, and `phone`. The transcript line for L1 moves into its entry in `live` so the live view has lines without a separate detail fetch. The queued call should then show up in the hub's data as `"status": "queued"`. A confirmed booking should show as `"status": "confirmed"`. I'm matching on those exact quoted strings because that is how `s.data()` serializes, with a space after the colon, the same way the old checks matched. I'm keeping the old endpoints out of the fixture instead of leaving them in as harmless. If the app still hit them, the test should notice.

L2, the ended call, stays as it is with no lines. That keeps the case of a live entry without a transcript covered. The credit assertions (AUD 12.50, voice plan, 25%, Top up) don't change. The test should pin down that queuing a call and confirming a booking each leave the matching status in the hub's stored data. The booking test should still check that `call.value?.id` ends up as "c1".